The video effects screen has fallen behind the editing model it depends on. It still reads the edit window and each effect's span through older accessors. It also pushes effect changes to the editor one node at a time. The rest of the project is moving to a cut-range view of the edit window, to renamed start/end accessors on effect models, and to an editor that takes the complete effect list. The screen needs to follow so that it builds again. Previews, the timeline, thumbnails and effect sliders must all line up with the trimmed segment the user is working on.

Right now the effect fragment treats the edit window's start and end as the origin and limit for almost everything. That includes where preview lands when the panel opens or closes, how currentTimeMs converts to a timeline offset and back in toAbsoluteTime, the range handed to a new slider during a drag, the end time used when an effect material is applied, and the bounds for thumbnail updates and bulk thumbnail fills. Effect models are read and written through getStart/getEnd and setStart/setEnd. Changes reach VideoEditor2 in two ways: removeEffectNode with the keyframe just popped from MediaStoryBoard, or setEffectNodes with the storyboard's full list.

The need comes from the model and editor moving on. The edit window is now expressed as a cut range. Effect models use getStartTime/getEndTime and their setters. The editor receives its effect nodes through a single setClips call. A sibling fragment is being brought in line at the same time; the cutter fragment's page reporting moves from reportPageEvent to trackPage. So this is mostly a consistent rename pass, but I have to treat every time origin in the file the same way. If I moved only some of them to the cut start, the timeline offset, the slider positions and the preview seek would disagree with each other.

For the editor, I'm replacing the incremental removeEffectNode calls with a full resync via setClips from MediaStoryBoard.getInstance().getEffectNodes(). The other option is to keep passing the popped keyframe to some single-node removal. But resyncing from the storyboard keeps one source of truth, and it matches how the add paths already push the whole list. In commitTempEffect this means setClips runs twice: once right after the pop and once after the model is re-added. The second call reflects the final state, so that is harmless. The ordering matters: popEffectNode must happen before the first setClips, or the editor would still carry the stale node. The popped keyframe2 local in commitTempEffect and popCurrentEffect is then no longer used for anything, and I can leave it or drop it later.

On edge cases, the null-edit-time branches that fall back to VideoEditor2's own start and end times stay as they are; only the non-null branches switch to the cut range. Thumbnail updates still use inclusive bounds against the cut start and end, while the bulk fills keep their exclusive comparisons, as the comment says. The commit path still reads the model's start, sets its end to currentTimeMs, and re-adds it after removing any earlier copy from appliedModels and effectModels. So I'm only renaming the accessors there and leaving the logic alone. The container setup in loadEffectModels and the replay seek in the selection path also only change which accessor they read.

Other callers of the old accessor names across the project probably need the same treatment, and VideoEffectActivity's addTempEffect and previewAtTime still need a look to confirm they expect absolute times in the same cut-relative frame. The report utility rename in the cutter fragment should be checked for other call sites too.

A test should pin down a few things. With a cut range that starts at a nonzero offset, opening the effect panel should preview at the cut start. A current time inside the range should seek the timeline to the difference from the cut start, so a start of 2000 and a time of 5000 should give 3000. Committing a dragged effect should leave the editor's clips equal to the storyboard's effect nodes, with exactly one copy of the model. Undoing an effect through popCurrentEffect should leave the editor without that node.